SplashActivity starts the ads SDK through an unreadable call, h3.l_2.a(...), while AdapterStatusLogger and its tests now use the named Mobile Ads initialization API. The splash screen should start ads through that readable API so startup code stays understandable and consistent with the listener.

Right now SplashActivity.onCreate sets the splash layout, goes fullscreen, hides the action bar and calls h3.l_2.a(this, AdapterStatusLogger.INSTANCE) to start the ads SDK with our logger as the completion listener. After that it posts an ActivityRunnable with a 1500 ms delay. AdapterStatusLogger is turning into an OnInitializationCompleteListener with onInitializationComplete, and the test now calls MobileAds.initialize with it. So the splash call should do the same, or the startup path is the one place still using an unclear name. I only swap the call to MobileAds.initialize(this, AdapterStatusLogger.INSTANCE) and add the import. I don't add any wrapper, since the test calls the API directly too.

The listener no longer reads SplashActivity.splashDuration. Whether that field is still needed anywhere else needs a look, and I won't remove it here. The hand-off delay and the main-thread Handler stay as they are. The existing adapterStatusLoggerLogsBothKindsOfStatus test already covers the initialize-then-log flow, meaning the MobileAds entry logged first and then the "Other" entry. A splash-level test could assert that starting the activity still leads to the ActivityRunnable firing.